The list callbacks in the My Hits edit screen cast each element of `selectedItems` to `AdapterItem` before reading its "music" entry. The cast adds nothing and raises unchecked-cast noise. Similar needless casts sit in other callbacks. Please remove the redundant casts so the code reads cleanly and the element types are trusted as declared, with behaviour unchanged.

In `MyHitsEditItemListener`, both `onItemClick` and `onCheckedChange` take `viewModel.selectedItems[position]` and cast it to `AdapterItem`, then read `item["music"] as Music?`. The comment warns that the call throws unless the element is an `AdapterItem`. The cast is only needed if `selectedItems` is loosely typed. My reading is that the view model now exposes it as a typed list of `AdapterItem`, so the cast is dead weight. I still need to confirm that declared type in `MyHitsEditViewModel` before relying on it. Once the cast goes, the `AdapterItem` import is unused and goes too. The comment shrinks to the one failure left, an out-of-range position.

I am not widening this to the `music` lookup. The `as Music?` stays because the map values are probably untyped. The same cleanup applies to `SingleChoiceSelectListener`, `FavoriteVideoListUpdater` and `PositionCallback`. A test should pin down that a click toggles the display flag, and that a checked change sets it from `isChecked`, exactly as before.